The date wheel popup, TimerPicker, stores its layout mode in a field and constructor parameter called `cartype`. The name has nothing to do with cars. It actually selects which wheels appear and which message the handler receives, so readers have to reverse-engineer its meaning from the branches. The month-length helper has the same problem: it uses a boolean named `flag` to mean "this year has a 29-day February". Rename both to say what they hold and keep the comments in step. The popup's behaviour must stay exactly the same for every existing caller.

Right now TimerPicker takes an int named `cartype` in its constructor and keeps it in a private field. That value controls two things. In the show method it decides which wheels are visible: 0 and 1 give year-month-day, 2 and 3 give year-month, and 4 adds hour, minute and second. In both click listeners it decides which string is produced and which empty message is sent, since the message's what equals that value. The name says none of this. The class Javadoc, the constructor Javadoc and several inline comments all have to explain "cartype" before they can explain anything else. The private `getDay` helper has a similar problem. It sets a boolean called `flag` from `year % 4` and then uses it to choose 29 or 28 for February. The variable means "leap year", but nothing tells the reader that.

I want to rename the field and the parameter to `pickerType`, and rename the local to `leapYear`. I thought about going further. One option is to replace the int with named constants or an enum, and another is to fold the five nearly identical branches in each listener into one. Either would change the constructor's contract or the shape of the control flow. Callers pass a bare int, and the handler on the other side switches on the message's what. Keeping this to a pure rename means no caller or handler needs to change, and the review stays trivial. Any structural cleanup can come later as its own change.

Because the field is private and Java passes constructor arguments by position, renaming the parameter does not affect callers. I still have to update every place that mentions the old name in prose, or the comments will describe a name that no longer exists. That covers the class Javadoc, the constructor Javadoc, the comment above the day wheel setup, the comment on the NowTime listener, and the trailing comment about values outside 0 to 4. The same tidy-up of meaningless names is going into neighbouring wheel and listener classes. None of them touch TimerPicker, so there is nothing to coordinate beyond keeping the naming style consistent.

For edge cases, I am checking that nothing can silently change meaning. Each `cartype ==` comparison must become `pickerType ==` with the same constant, so no branch changes target. In the set listener, the final assignment of `time = timeStr` and the dismiss of the menu stay after the branches, as they are now. In `getDay`, the switch still runs on `year % 4`: case 0 sets the boolean to true and the default sets it to false. The February case still reads that same boolean. The default of 30 and the 31-day cases are untouched. I am not changing the leap-year rule itself in this pass, because that would be a behaviour change and deserves its own review.

The risk here is a missed occurrence, not a logic error. Compiling catches any code reference that still uses the old identifier. I will search the file for `cartype` and `flag` afterwards so that no stray comment keeps the old vocabulary. It is probably also worth grepping the rest of the project for anything that reaches the old name by reflection or in documentation, though I don't expect that.

A test should confirm that the behaviour did not move. For each picker type from 0 through 4, the set button should send a message whose what equals that type, and `getTime` should return the matching format: a date for 0 and 1, year-month for 2 and 3, and a full timestamp for 4. A type outside that range should still send no message. For `getDay`, February should give 29 when the year is divisible by 4 and 28 otherwise, and the other months should keep the lengths they return today.